The customer search request, like its sibling request classes, calls helpers under unclear names (h0_2.b, o_2.g) for looking up the response class and null-checking constructor arguments. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now CustomerSearchRequest's constructor passes h0_2.b(DataUserProfileListResponseGeral.class) to the ApiOperation super constructor and then calls o_2.g(httpEngine, "httpEngine"). From how they are used, these are probably the Kotlin class lookup and the non-null parameter check, but the names say nothing. I'll replace them with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, which are what the call sites are meant to express. The path "/api/V2/customers/search", the POST method and the comment about keeping the method in step with the endpoint stay as they are.

I'm not writing local wrappers, because that would just move the unclear names somewhere else. The same swap has to go into the other request classes: the legacy search, create, update and GetCdsUserRequest. The last one also builds its headers with unclear map and pair helpers, which become MapsKt.mapOf and TuplesKt.to. A test should pin down that the path and method are unchanged, that a null httpEngine is still rejected, and that the response class passed to the super constructor is still DataUserProfileListResponseGeral.